Several screen tests each hand-roll their own nested loop over the captured screen to look for pixels of a given colour: one collects a bounding box, one answers yes/no, one counts. Tests should share one way to locate a colour in a region and check what they found.

Today MenuTest scans the whole 480×800 screen for TEXT and tracks min/max x and y. LadyChoiceTest's textIn returns true on the first 0xFF400000 pixel in a rectangle. PlayTest's handPixels counts HAND pixels on every second row and column. Each one repeats the synchronized block on view.surfaceHolder and the getPixel loop. The shared base class, GameHost, already has pixel() for single reads, so a region helper belongs beside it. I'll have it return an android.graphics.Rect of the matching bounds, or null when nothing matches. That one result covers all three uses. MenuTest reads left, right, top and bottom from it. The others use assertNotNull and assertNull.

One edge case matters. The scan treats right and bottom as exclusive, but the found Rect holds the last matching pixel, so its right and bottom are inclusive. MenuTest's old code tracked them the same way, so its thresholds stay valid. I start the rect at the first hit with new Rect(x, y, x, y) and then call union(x, y). I can't use union on an empty rect, since it would stretch the rect from (0, 0) to the point.

PlayTest now scans every pixel instead of every second one. That is slower, but it can only find more. The tests to watch are the tutorial hand appearing and then vanishing, and the wrapped menu text staying inside its panel.